The chart-building code in this trend-line view is harder to read than it should be. One list is called `y2` even though it holds the `BarEntry` volume bars. Several day-offset calculations cast `min` to long when the value probably already is one. Sibling chart views are being tidied the same way, and this one should match them. Clean it up so names say what they hold and no casts are redundant, without changing what is plotted: the same entries, the same day offsets and the same marker-map keys.

Right now the loop over `mModel.getSyncModels()` fills three parallel lists: `yVals` for price, `d` for average price, and `y2` for volume bars. `y2` is the only one of a different type, `BarEntry`, holding `getTrade_volume()` and `getIs_rise()`, or a NaN placeholder when the model at index k is null. Its name suggests a second line series, which it isn't. Further down, three methods compute a day offset as `(parsedSeconds - (long) min) / 86400`. One parses `getDate()`, one uses `getTimestamp()` directly, and one parses `getKey()`. The result is used as the entry x value and, in at least one place, as a map key.

Nothing is broken. The need is readability and consistency with the sibling views, where the same kind of `(long)` casts on `time`, `minDate` and `baseDate` are going away and vague names are being replaced. I'm renaming `y2` to `barEntries`. The literal rename is safe only if every later reference to `y2` in this method changes too. I need to find where it feeds the bar data set after the loop and make sure nothing else in the file reuses that name.

For the casts, the key question is the declared type of `min` in each of the three methods. The expression is assigned to a `long`. If `min` were a double or float, dropping the cast would make the right-hand side floating point and the assignment wouldn't compile, so the compiler would catch it. If `min` is a `long`, the cast does nothing. If it is an `int`, binary promotion widens it to long anyway, and the subtraction and truncating division give the same result. So any version that compiles computes identical offsets. I still want to check each declaration, because an `Integer` or `Long` wrapper would also unbox fine, while a `Float` would not. I'm not changing the arithmetic itself: integer division still truncates, and the divisor stays 86400.

One thing to keep: in the date method, the comment says the map is keyed by the boxed long offset because that is the key type `setupMarkerView` looks up with. `time` stays declared `long`, so autoboxing still produces `Long` keys, and the lookups keep matching. I'm deliberately not touching the Collections.max/min running bounds or the mismatched `k` versus `i` indexing in the sync loop. Those are behaviour questions, outside a no-op cleanup.

A test should pin down that the output stays the same. For a fixed list of dates or timestamps, the entries' x values should equal the whole-day offsets from the earliest value, for example 0, 1 and 3, and the marker map should resolve each offset. For the sync model, a null slot should still yield a NaN bar, and a populated slot should carry its volume and rise flag. Running these before and after the change should give identical results.